The onCreate setup in MainActivity casts every findViewById result to TextView or Button, even though the call can infer the view type. These casts are noise that linters flag as redundant. The question view and the four answer buttons should be looked up without casts, with no change in behaviour.

Right now onCreate looks up the question TextView and the four answer Buttons (answer1 through answer4) with explicit casts on each findViewById call, then registers the activity as the click listener for every button. On a compile SDK where findViewById is generic, returning T extends View, the casts do nothing and only add clutter. I'm dropping them and letting the target type drive inference. That covers the assignment to the question field and the array initializer for answers, where the Button[] element type is the target. I'd still confirm the project's compileSdk provides the generic signature, because on an older SDK these lines would stop compiling.

At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException, just at the implicit cast. The listener loop stays as it is. No new test is needed beyond making sure the activity still inflates and the answer buttons still respond to clicks.